The launcher's main menu is missing things. There is no way into the snow report, even though the app carries ski resort data and the report screen exists. When the old favourites manager is active, meaning the new favourites feature is switched off, the menu shows no memo list at all, and may fail outright because the manager has no categories to list. Wanted: a snow report entry whenever ski resorts are available, and a working memo entry under the old manager. Location tracking should also be running from the moment the app launches.

Right now the menu-building code in StartActivity adds one entry per category tree. It then loops over FavoritesAccess.getManager(...).getFavoriteCategories() and picks MODE_FAVORITES_RECENT, MODE_FAVORITES_MYCONTENT or MODE_FAVORITES for each category. Under the old favourites manager that method probably returns null, because the old manager keeps a single list rather than categories. The loop then dies on the null, so neither the memo list nor anything after it appears. There is also no menu entry that leads to SkiresortActivity in snow report mode. The only way in today is to build an intent with the "snowreport" extra by hand.

For the snow report, I fetch the SKIRESORT tree from OAApiV2 and add the entry only if the tree is non-null and has children. That way apps without ski resorts don't show a dead entry. I reuse addEntry with R.string.Schneebericht and redirect its intent with setClass to SkiresortActivity, putting "snowreport" true on it, so the click handling stays the same as for every other entry. I'll also check that MODE_CATEGORY has no side effects in that activity.

For favourites, a null category list means the old manager is in use. In that case I add a single entry built from FavoriteCategory.MEMOS's name and icon in MODE_FAVORITES. That mode shows the old list with its sections. The loop then runs over an empty list. I want to keep the new-manager path unchanged. Calling LocationManagement.instance() in onCreate starts location tracking early.

Tests should open the snow report from the real menu entry rather than from a hand-made intent. They also need a case with the enable_new_favorites flag off that checks two things: the menu offers Merkzettel and Meine Tracks, and an entry long-clicked in the tour list shows up in the memo list.